When a user filters the autocomplete dropdown and taps an entry's delete button, the caller is told the entry's position in the filtered list. It then deletes the wrong saved number. The caller needs the deleted entry's position in its own full list.

Right now the delete listener looks up the row's name in mOriginalValues and removes the matching entry, then breaks out of the loop. After that it removes index pos from mObjects and calls mClickInterface.onClick(pos). pos is the row's index in the shown list, mObjects. Once a filter is active, mObjects can be a subset in a different order, so pos no longer matches the original list. The caller reads the number at that index and acts on the wrong entry.

I'll move the callback into the matching branch and pass mOriginalValues.indexOf(temp). It has to run before the removal, because afterwards the entry is gone and indexOf would return -1. I could keep a counter in the for-each loop, but indexOf(temp) returns the first equal element, and the string comparison that found the match likely gives the same position anyway. If no name matches, the callback no longer fires at all. That seems right, since nothing was deleted from the original list.

The caller probably needs a look to confirm it reads the number from its own list at that index and doesn't also remove from the adapter's list. A test should filter the list, delete a non-first row, and check that the reported index is the entry's position in the unfiltered list.